When the STS token request fails while the courseware screen is loading, the failure path in StsTokenCallback3 should use the presenter's and activity's current reporting and messaging calls. The failure should still be logged as a classroom step and shown to the user before the screen closes.

Right now onFailure gets the LoadCoursewareLandscapeActivity from presenter.value and first checks that it is not finishing. It then calls addClassRoomStep on the activity's presenter, cast to CoursewarePresenter3, and calls showTip with the ststoken_down_fail string before it finishes the activity. The presenter and activity APIs around this callback are being renamed across the project. For example, other callbacks now call showToast, and owner's view field is being renamed to value. So this callback has to use the names those classes use now, or it won't line up with them.

I'm keeping the behaviour exactly as it is. The isFinishing guard stays. The arguments are still the empty id, "classRoomStep" and the same string resource. finish() still runs last. I'll switch to submitFeedback and showToast. I still need to check that CoursewarePresenter3 really declares submitFeedback with this (String, String, String) signature, and that the activity has showToast(String). A test should check that on failure the report goes out with "classRoomStep", the toast shows, and the activity finishes. It should also check that nothing happens when the activity is already finishing.